Error toasts in the gift request code, and in many other presenters and models, go through utility calls with unclear short names like `ap.a`. The same toast call appears under different names across the codebase. It should use the utility library's readable short-toast API everywhere, so the code is clear and consistent.

In GiftsRequest, when the my-gifts response code is not SUCCESS_CODE, the code calls `ap.a(myGiftsBean.getMsg())` to show the server message and then calls `view.onResponseError()`. The name `ap` is unclear. Other files reach the same helper through different spellings: `ap.a`, a fully qualified `com.blankj.utilcode.util.ap.a`, `ToastUtils.a`, and `ToastUtils.e` for string resource IDs. So every reader has to guess that these all show a short toast. I want to switch to the library's named `ToastUtils.showShort`, which takes either a message string or a resource ID, and swap the `ap` import for `ToastUtils`.

This is a rename, not a behaviour change. The order stays the same: the toast first, then `onResponseError`. I don't want wrapper helpers or a new base-class method; calling the library directly is the simplest fix. Other presenters and models need the same edit. The other short names, such as `ag`, `am` and `o`, probably deserve a later pass but are left alone here. The build must still compile with the new import. A test could check that a non-success response still shows the message and still calls `onResponseError`.